When AnnotationInformationPanel builds the character and language combo boxes, it calls the static isRunningOnMac check through the gmaogui instance field. A nearby comment then claims the dialog needs the constructor that sets gmaogui. That is misleading. The Mac check should read as what it is, a class-level call that works however the panel was constructed.

Right now the panel calls gmaogui.isRunningOnMac() in two places. The first is when it sets up the editable characters combo box, and the second is for the languages combo box. On a Mac, both swap in a BasicComboBoxUI. A static method called through an instance reference is resolved on the class, so these calls never read the field's value. Even a null gmaogui does not break them. The comment saying the dialog needs the constructor that sets gmaogui states a dependency that does not exist. It could push someone toward the wrong constructor, or lead them to "fix" a null field that does no harm. I'll call GMAOGUI.isRunningOnMac() directly and drop the comment. This matches how the same block already uses GMAOGUI.characters and GMAOGUI.languages.

Behaviour stays the same on and off the Mac, so this is purely about clarity. I'll apply the same cleanup elsewhere, such as Thread.yield in ThreadWithWaitDialog. Other uses of gmaogui in this file still need a look, to see whether they truly need the instance. A test should build the panel through a constructor that leaves gmaogui unset. It should then check that both combo boxes are built, and that on a Mac they get the basic UI.